The user center's bind/unbind flow is hard to follow because the state it shares with its helper classes has misleading names. The last server reply is held in `loginInfo`, and its result code is held in `userState`, though neither is about login or user state. The flag that picks binding versus unbinding is called `useAltMessage`. The Facebook/Google login type being bound is called `tempState`. Anyone reading the bind task, the info fetch, or the click listeners has to reverse-engineer what these mean. I want the names to say what they hold, with behaviour left exactly as it is.

Today `UserCenterActivity` keeps four pieces of shared state that its helpers reach through static accessors. `BindAccountTask` and `FetchUserInfoTask` each parse the HTTP result into `loginInfo` and pull the "code" field, defaulting to -4, into `userState`. The bind task then branches on it: 0 means success, 40512 and 40514 get a specific error message, and anything else gets a generic failure toast. The bind click listeners set `tempState` to 3 for Facebook or 4 for Google. `buildAccountParams` stringifies that value as the bind type. `useAltMessage` is set true before starting a third-party sign-in and false in the unbind callbacks. `BindAccountTask.doInBackground` reads it to choose `bindingAltPath` or `unBindPath`, and `showToast` reads it to choose between two string ids.

The problem is purely the naming. `useAltMessage` suggests a cosmetic toast variant, but it really decides which endpoint is hit. `loginInfo` and `userState` hold whatever response came back last, not login data. `tempState` is a login type. `showToast(altResId, resId)` hides the fact that callers always pass the bind message first and the unbind message second. `getLoginJson` returns the bind/unbind request body, not login JSON.

I'll rename the fields to `response`, `resultCode`, `binding` and `bindLoginType`. The static accessors become `getResponse`/`setResponse`, `getResultCode`/`setResultCode`, `isBinding`/`setBinding`, `setBindLoginType` and `getAccountParams`. `showToast` and `showToastMessage` take `bindResId` and `unbindResId`. The `runRequest` parameter becomes `body`. I could instead replace the boolean with an enum or pass the mode into the task directly. That would change the threading of state between the click listeners, the login listeners and the async task, and it goes beyond a rename. Keeping the same fields and static accessor shape means every call site changes only by name, which is easy to review. While here, I'll collapse the two-line task construction in `runRequest` and in the user-info fetch into `new ...Task(this).execute(...)`, which behaves the same.

Every caller has to move along with it. That means `BindAccountTask` and `FetchUserInfoTask`, the Facebook and Google bind click listeners, the two unbind callbacks, and the Facebook and Google login listeners. The fields are public, so anything else touching them directly would break at compile time. The build will flag any call site I miss, and I should still search the project for the old names in reflection, resources or logs.

Edge cases stay as they are. The -4 default for a missing code and the 40512/40514 branch in the bind task keep the same meaning. The same goes for the info task's use of the result code in `updateUserStatus`, and the ordering where the bind type is set before the unbind-confirm check. Mapping `binding` true to the bind message and endpoint matches the old `useAltMessage` true, so nothing flips.

For tests, I'd pin down a few things. A bind click followed by a successful sign-in should post to the binding path with bind type 3 or 4 and show the bind-success string. An unbind confirm should post to the unbind path and show the unbind strings. A code of 40512 or 40514 should show the code-specific message. A fetch with a non-zero code should show the info error and not touch the text views.